The score-update and text-drawing code in GameScreen carries needless noise. It copies Score into an oddly named temporary only to add backScore back, and it redundantly casts size before dividing by 30.0f. This should be tidied so the code reads plainly, without changing gameplay or rendering.

At the end of the scoring routine, the code copies Score into a local called i64myscore. The name is unclear and suggests a 64-bit value, but the local is an int. The code then optionally doubles backScore when isSkill[7] is true and assigns Score = i64myscore + backScore. Nothing touches Score between the copy and the assignment, so this is just Score += backScore. The compound assignment removes the confusing temporary and keeps the order in which doubling follows the combo bonus, so the comment stays accurate. I am not widening Score to a long. That would be a real behavioural and type change reaching other code, and it is out of scope here.

In drawString, the explicit (float) cast on size is redundant. The int is promoted because the divisor 30.0f is a float, so the scale argument is identical without it. A test should confirm that the final score for a given backScore, with and without isSkill[7], is unchanged, and that size 30 still yields a scale of 1.